Several activities name the field that holds their screen title with an odd numeric suffix: title5 in OriginalActivity, title2, title4, title8, title10, title15, title17 in others. Create2Activity's handler is called handler5. The numbers mean nothing and differ from class to class, so readers wonder whether other, unnumbered titles exist. The suffix makes the code harder to read and to search. Each class should simply call its title field "title" and its handler "handler". Behaviour must stay exactly the same.

In OriginalActivity the private field title5 starts as "文案改写". In initView it is overwritten by the EXTRA_TITLE intent extra, which may be null. It then feeds the header text, with a fallback to "文案改写" when empty. It also sets the preselected state of the 润色 and 改写 chips through TextUtils.equals against "文案润色" and "文案改写". When the title is "文案润色", currentChangeIndex and selectedExampleIndex are set to 0. The "5" carries no meaning. It is just a leftover suffix, and the same pattern appears in AIDrawResultActivity, MarketTweetDetailActivity, Create2Activity, ScrollingTweetsActivity, VideoRemoveAudioActivity and VideoTailorActivity.

I will do a plain rename to "title" in each class and touch no logic. I considered pulling the default "文案改写" into a shared constant, since it is repeated. That would be a separate change and would make this one harder to review, so I am leaving it. Before renaming I need to check that no class already has a local or inherited member named title. For example, BaseAILoadActivity or BaseActivity might declare one, and then the rename would shadow it and quietly change which field is read. I also need to check that no method parameter called title exists in these activities. While I am in MarketTweetDetailActivity, the local Intent named "timer" gets the name "intent" for the same reason. In Create2Activity, handler5 becomes handler, and both its onDestroy cleanup and its declaration must change together.

The null-title edge case stays the same. A missing extra still leaves the header at the fallback text and neither chip preselected. A test should check three cases: a "文案润色" extra selects the first chip and sets index 0, a "文案改写" extra selects the second, and no extra shows "文案改写" with no chip selected.